On the seller gift card submit screen, the embedded form page is not bound where it actually sits in the layout. The form page lives inside the scrolling column, not directly under the root. Its fields (card number, PIN, expiry, values) need to bind so a brand's listing form can be filled in and submitted.

The binding class registers the form page include on index 0, the root, and sizes its included-layouts table and the mapBindings call for 23 bindings. The layout nests the include inside the scrolling column, which carries the tag binding_23. When mapBindings walks the tree, it expects the form page under the root. It probably never matches the include where it really is, so the include's slot (bindings index 8) is left unbound or mis-bound. Index 23 does not fit in a table of 23 entries. So I register the include under index 23 and raise both the table size and the mapBindings count to 24. I also add a short comment explaining why the include is not on the root.

I keep the include's binding index at 8 and leave sViewsWithIds alone. I still need to confirm that the layout XML really tags the scrolling column binding_23. I also need to check that no other tagged view expects a different count. A test should open the submit activity and fill the card, PIN and value fields. It should pick an expiry from the date picker, confirm with the positive button, and check that the form submits.